The AEPS menu screen, like many other activities, configures its action bar through single-letter calls (v, t, o) that are not part of the public ActionBar API. It should set the AEPS title and show a working back/up arrow through the standard ActionBar setters.

In onCreate, TeldevikAEPSMenu calls getSupportActionBar().v(R.string.aeps), then t(true), then o(true). These names are unclear and are not the documented ActionBar methods, so the code is hard to read and probably won't compile against the support library. Judging by the arguments and by the same pattern in other activities, v takes a string resource for the title, and the two boolean calls turn on the home icon and the up affordance. I'll replace them with setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

I'm mapping t to setDisplayShowHomeEnabled and o to setDisplayHomeAsUpEnabled. Since both receive true, the order of the two calls doesn't change the result. The same edit is needed in SelectUPIApp, NewsList, Registration, Gas and the other activities that use these calls. Each one still calls getSupportActionBar() without a null check, so any activity whose theme has no action bar still needs a look. A check should confirm the screen shows the AEPS title and a working up arrow.